Several Kotlin fragments still read screen-model data through Java-style getter calls such as getConfirmationTxt() and getConfirmationDetails(). Across these screens, reads should use idiomatic Kotlin property access instead. The goal is code that reads cleanly and stays consistent, with no change in behaviour.

In AppointmentScheduleConfirmationFragment, initialiseView fills subHeader2 and modificationText from screenModel!!.getConfirmationTxt() and getModificationTxt(). setData passes screenModel!!.getConfirmationDetails() to setAdapter. These are plain getter calls. If the model exposes them as properties, which is probably true for a Kotlin data class or a Java bean, Kotlin lets me write confirmationTxt, modificationTxt and confirmationDetails instead. The compiled calls stay the same, so nothing changes at runtime. The !! assertions and the null check in setData stay as they are. I leave getSubHeader() alone for now, because I haven't checked that it maps to a property.

The same swap is going into other fragments in this pass, such as the licence-list, SIM-preference and landing screens, so the style matches everywhere. The main risk is a getter with no matching property. The compiler will catch that, so the check is a clean build. No new test is needed beyond confirming that the screen still shows the same text and list.